When the book list request fails, whether from a network error or a non-success HTTP response, the book screens stay on the loading spinner forever and show nothing. Non-supporters should see the loading end with a "Connection Error" message. Supporters should get their downloaded books instead.

Right now the Retrofit callback in BookActivity only acts when `response.isSuccessful`. A non-2xx response falls through silently, and `onFailure` is empty, so `binding.loading` never hides and the user gets no feedback. PremiumBookActivity has the same gap. I'd rather not copy error handling into two branches, so I'll send unsuccessful responses into `onFailure` by wrapping them in `HttpException(response)`. That gives one path for both kinds of failure. In `onFailure` I'll switch on the main thread. For a supporter I reuse `getBookOffline()`, which should already handle the no-connection case, though its handling of the spinner and the empty state needs checking. For everyone else I hide the loading view and show a Toasty error reading "Connection Error".

PremiumBookActivity always falls back to `getBookOffline()`. With nothing downloaded, that should show `tvNoDownload`. A test should make the books and pre-books endpoints fail. It should then assert the toast text and that loading is GONE for a regular user. For a supporter with nothing downloaded, it should assert loading is GONE and the no-download view is VISIBLE.